Across the codebase, system services are looked up with raw string names such as "input_method", "layout_inflater", "window" and "power". These strings are easy to mistype and are not checked by the compiler. Every lookup should use the framework's named service constants, and behaviour should stay exactly the same.

In ToolbarActionClickListener, mode 0 casts the host to FreeCollageActivity and calls getSystemService("input_method"). It then hides the soft keyboard using the window token of textInput. After that it hides stickerGrid and the LinearLayout target and shows the frame grid. The literal works, but only because it matches the value of Context.INPUT_METHOD_SERVICE. A typo would compile cleanly, and getSystemService would return null at runtime. I am swapping the literal for Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. The constant has the same value, so the cast and the keyboard-hiding call do not change.

The same cleanup applies to the other listeners and views. Input-method lookups get INPUT_METHOD_SERVICE, inflater lookups get LAYOUT_INFLATER_SERVICE, the window lookup gets WINDOW_SERVICE and the power lookup gets POWER_SERVICE. Files that do not yet import Context need the import. Some probably already have it because their constructors take a Context. I am not adding a shared helper, because the constant alone removes the risk of typos. A test only needs to show that tapping the toolbar action in mode 0 still hides the keyboard and switches the grids as before.